The task screen looks up the street address for a GPS fix on the main thread, so the screen can stall while the lookup runs. The address should be resolved in the background and still appear in the address field. Tests should catch any regression.

The PerformTaskActivity test feeds a fix through Host.gpsFix and only checks that tv_address shows "Pond Road, Bilaspur". Nothing records which thread called getFromLocation, so a lookup on the main thread passes unnoticed. Geocoder lookups can block, and on the main thread that freezes the screen. The shadow DeviceGeocoder answers from a canned list. So I give it an onMainThread flag. The flag latches true whenever getFromLocation runs while Looper.myLooper() is the main looper. AppTest's setup resets it to false next to addresses, so one test cannot leak into the next.

In this test I assert the flag is false right after checking the address text. This pins down two things: the address still lands in the view, and the lookup ran elsewhere. The plantation tests' fixAndPhoto helper gets the same check. Moving the activity's own lookup off the main thread is the real fix. The result still has to be posted back to the main thread to update the view. That activity code still needs a look.